Quick labels and offer labels print the product's own sell price, while the till charges the price of the list it sells at (General). So a shelf label can show 1,210.00 for an item the till charges 1,815.00 for, and the offer label can show half of the wrong price. Both label reports should print the price of the till's list, matching what customers pay.

The test suite already fills labels.bs with a filter and expects 1,815.00, the General list's price with taxes. But quick_labels.bs, filled with no parameters, is asserted to print 1,210.00, the product's own price with taxes. The offer test asserts "$ 605.00", half of that 1210. Those expectations pin the wrong behaviour. I have to fix the two scripts so they resolve the price through the list the till sells at, as labels.bs appears to. Then I change the tests to expect 1,815.00 for quick labels and "$ 907.50" for the half-price offer. I keep the comma and point alternatives because the output depends on the locale.

Everything else in the offer test stays as it is. It still expects "OFERTA", the offer name and the product. It still expects the product to drop out once the start date moves to 2024-06-01. I want a comment next to each assertion saying the figure comes from the General list, not the product, so the next reader doesn't "fix" it back. One edge case still needs a look: a product with no price in the till's list. The scripts probably should fall back to the product's own price rather than print nothing, but I'll check how the till behaves there before deciding.